On the QLC style-5 trend chart, opening the screen when earlier draws are cached and newer draws then arrive from the network should leave exactly one set of trend lines over the list. Today the redraw after fresh data can stack a second set on top of the first, so the chart shows doubled lines.

QLCActivity5 probably renders cached draws first and then re-renders when the server answers. If the trend-line ItemDecoration is attached during each render instead of once, the second render adds another decoration to the same RecyclerView, and the lines are drawn twice. The fix is to make attaching idempotent: either attach the decoration once or replace whatever is already there. I won't simply clear all decorations, because that could remove unrelated ones. Exactly where the decoration is attached still needs a look.

The regression test needs the real sequence. First, one draw is served and the activity is taken through setup, pause, stop and destroy so that draw is cached. Then the stub serves a newer draw plus the old one, and the activity is opened again. I wait until the adapter reports 4 items, which marks the new draw as loaded, and then assert that itemDecorationCount is exactly 1.